The theme root composables ThemedSurface and ThemedSurfaceWithLocals talk to the composer through a concrete implementation type. They use one-letter or two-letter methods such as n, H, i, y, s0, Z, s, S, T, e, B and K, and they set a field on a restart-scope object directly. This is hard to read and review, and it ties the theme code to runtime internals. Other composables are moving to the public Compose runtime Composer API. These two should do the same, with identical skipping, defaults, remember and restart behaviour.

Both functions currently open a restart group with composer.n(key) and get back a ComposerImpl. They build a dirty mask from H and i comparisons, two bits per parameter. They gate the body on y(i2 & 1, mask test) and run a defaults block bracketed by s0 and S, calling s to skip when defaults are still valid. ThemedSurface remembers SelectionColors through e and B, keyed on h(colorPalette.primary). At the end both call T() and, if a scope comes back, assign a replay lambda to scope.block. The logic is fine. The problem is that every call goes through an implementation type with unclear names, so nobody can check it against the documented Composer contract.

I want each call expressed as the public Composer method it corresponds to. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume and endRestartGroup. The restart scope becomes a ScopeUpdateScope, and I hand the replay lambda over through updateScope rather than writing a field. The other composables being migrated alongside, such as the slider, the opcode settings screen and the annotated text view, follow this same mapping, so the theme root should match them. I considered keeping ComposerImpl and adding readable wrappers. That would still leave the code bound to the implementation and would diverge from the rest of the migration, so I declare the local as Composer. I keep the variable name composerImpl to keep the edit small.

The argument order of the skip check is the one detail that is easy to get wrong. y takes the force bit first and the changed condition second. shouldExecute takes the condition first and then the bit. So the call becomes shouldExecute((i2 & 9363) != 9362, i2 & 1), and in the locals variant the mask is 1171 against 1170. Overload choice matters too. The primary colour is a long, so it has to go through the primitive changed overload, exactly as h did, and not get boxed into the Object overload that H mapped to. The lambda parameter stays on changedInstance, which is what i was doing.

Nothing about the bit arithmetic should move. The masks 6, 48, 384, 3072 and 24576 stay, as do the 4/2 style flag values. The shift by three in ThemedSurfaceWithLocals and the forced 24576 for the content lambda stay too. The remembered-selection block keeps its structure: it rebuilds SelectionColors with the primary colour at 0.4 alpha only when the colour changed or nothing is remembered. The empty-sentinel comparison through Composer.Companion stays as it is. The replay lambdas SettingsContentLambda2 and SettingsLambda keep the same captured arguments and tags.

Beyond this file, every caller still using ComposerImpl, RestartScope or the short method names needs a look. After the migration those types may end up unused and could be removed, but that needs a project-wide check first. I also need to confirm that the Composer passed in really provides these public methods at runtime, since the old code reached through a different type.

A test should pin down skipping and restarting. Composing ThemedSurface twice with equal palette, brand colours, shapes, typography and lambda should skip the body. Changing only the typography should re-run it. SelectionColors should be the same instance across recompositions until colorPalette.primary changes, and its background should be the primary at 40% alpha. ThemedSurfaceWithLocals should forward the brand colours read from localBrandColors, and invalidating either function should restart just that function with its original arguments.